When a BLE unlock retries with a previously supplied digital key, the debug log prints the key's full hex data. Key contents should not appear in log output, so the retry should log only that a supplied key is being reused. The nearby comment on failed pre-check validation also misdescribes the BLE flag's state.

In the retry path that reuses `this.key`, the code calls `owner.logger.debug` with `cachedKey.buildHexData()` interpolated into the message. Any build with debug logging enabled therefore writes the raw key bytes to the logger. The message only needs to say that a retry is using the supplied key. I'm dropping the interpolation entirely rather than masking or truncating the hex. Even a partial dump reveals some of the key, and nothing in this path needs to tell one key from another. The `buildHexData()` call goes with it. A test should capture the logger and check that the retry message contains no part of the key's hex representation.

While in this class, I'm fixing the comment in the synchronized block. It claims the BLE flag stays enabled after `preChecks.validate()` fails. My understanding is that the error task posted by `reportError` clears the flag when it runs. I still need to confirm that in `reportError`'s implementation before rewording it. The other half of the comment is correct: no timeout is posted, because the block returns before reaching that point.